The pay-password screen checks its input through calls to `h1.a`, a utility with an unclear name. The same name is used both for "is this empty" and for "are these two strings equal", so a reader cannot tell which check a line makes without looking up the overload. The checks should read plainly as emptiness and equality tests, and the validation behaviour and messages should stay the same. Several other account, password and transfer screens have the same problem and should get the same cleanup.

In `UpdatePayPasswordActivity`, `validateCodeSent` rejects a missing `codeId` by calling `h1.a(codeId)`. `validatePayPassword` uses the same single-argument `h1.a` to reject an empty new password, an empty confirmation, and, when `isSettingPayPassword` is false, an empty verify code. It uses the two-argument `h1.a(x, y)` to compare the two passwords. The name says nothing about what it does, and the one- and two-argument forms mean different things. That is easy to misread when someone edits this validation.

I plan to switch to the named helpers in the same package: `StringUtils.isEmpty` for the single-argument checks and `StringUtils.equals` for the comparison. This keeps the null handling of a string utility rather than turning to `TextUtils` or a hand-written `length() == 0`, both of which would need a fresh look at null inputs. I take `isEmpty` to be the plain null-or-zero-length check the existing calls probably make, not a whitespace-trimming one, so a space-only password should still pass this step exactly as it does now. The `h1` import goes away and the `a0` import stays. The toasts and the order of the checks stay as they are.

The same swap belongs in the sibling screens: `UpdatePasswordActivity`, `UpdateAccountActivity`, `DengJiTiaoZhengActivity`, `YuEZhuanZhangTaRenFragment` and `JiJuXiangQingActivity`. Some of these pass `(CharSequence)` casts that become unnecessary, and other callers still need a search. Tests should cover these cases: a null or empty `codeId` shows the fetch-code-first message; an empty new or confirm password is rejected; mismatched passwords show the mismatch toast; and an empty verify code is rejected only when `isSettingPayPassword` is false.